When the schema is generated from the entities, for example for the in-memory test database, the read-only link from a vehicle to its customer becomes a database foreign key. That constraint can break DDL or vehicle inserts. Vehicles should be storable by customer ID alone, with the link still readable.

VehicleInfo maps getCustomerInfo as a @ManyToOne joined on CUSTOMER_ID to CustomerInfo's CUSTOMER_ID, with insertable and updatable false. The column is written through the plain customerId property, and the association is only a read view. When Hibernate generates DDL, it still emits a foreign key constraint for this join. That key points at CUSTOMER_ID rather than the customer's primary key, which probably comes from StringUUIDEntity. So the constraint can fail to create, or it can reject vehicles whose customer row is absent or not yet flushed. The production schema probably has no such key; that still needs a look.

I'll suppress only the constraint with foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) and keep the join and its read-only flags. I prefer this over dropping the association or hand-writing test DDL. Tests should save vehicles by customerId, clear the session, and then find them again along with their customer.